Comments in this DAO, and in the other DAO classes, refer to transaction and statement calls by short, unclear names such as k(), p(), l() and f(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers have to guess which call a comment means. The comments should name the real methods so they can be read against the code.

In InventoryItemDaoImpl, the comment in the listed-items search says p() is reached only when the chosen search returns normally, and that l() sits in finally and pairs with k(). The cursor-reading method says the cursor close and f() run in finally. The insertIgnoreAll javadoc says p() is reached only on a normal adapter return and l() runs on every exit. The code right next to these comments actually calls __db.beginTransaction(), __db.setTransactionSuccessful(), __db.endTransaction(), _cursor.close() and _statement.release(). So the comments describe the right control flow but use labels that match nothing in the source. That mapping is clear from the surrounding lines: k is begin, p is setTransactionSuccessful, l is endTransaction, f is release.

I am fixing only the comment text, swapping each short name for the real method name and keeping every claim about ordering and exception paths as it is. The same mapping applies in the sibling DAOs (TagDaoImpl, SelloutTransactionDaoImpl, ItineraryDao and others). There the bind() and createQuery() names also need the same treatment, so those files should be updated together to keep one vocabulary. No behaviour changes, so there is nothing new for a test to pin down. A build check that the files still compile is enough. I still need to grep the remaining files for leftover one-letter references.